In the label editor, the length indicator for continuous (roll) paper is display-only. Users cannot tap it to choose between automatic length and a fixed length, so they cannot set how long a continuous label should be. When the length does change, only the printable area updates. For roll paper the outer paper size stays stale, so it disagrees with the printable length plus its margins, unlike the Excel editor. The indicator's text is also only refreshed on some paths. Users need to tap the length, pick auto or a fixed value, and see the paper and the text stay consistent.

Today `setAutoLength` writes the new length into `printH` or `printW`, depending on `PrinterUtils.isRotated0`. It then formats `lengthText` directly and pushes the paper to `PreviewStateStore`. `lengthText` is not registered as a click target, so `onClick` has no branch for it. `setCurPaperType` only toggles the visibility of `lengthText` for continuity types and never sets its text. If the paper type changes, the label keeps whatever text it last had, or none at all. That is the staleness I want to remove.

My plan has three parts. First, register `binding.lengthText` with the other click targets and have `onClick` open a paper width dialog, `PaperWidthDialog` from the `paperui` package. I call `hideDialogFragment()` first, as the other dialogs probably do, so two panels don't overlap. The dialog's callback hands back an auto flag and a length. I pass the length to `setAutoLength` and then call `setCurPaperType(paperInfo)`, so the header views refresh from the updated bean. The auto flag is not used here. What auto means for the value it returns is up to the dialog, and I still need to check that.

Second, inside `setAutoLength`, when the type is a roll (`PrinterUtils.startsWithOne(paperInfo.getType())`), the outer dimension on the same axis should become the length plus margins on both sides. That means height = length + 2·printY when unrotated, and width = length + 2·printX otherwise. This matches what the Excel editor does, so the two editors stop disagreeing about roll size. Non-roll types keep their outer size unchanged.

Third, instead of setting the text in `setAutoLength`, I move the formatting into `setCurPaperType`. It shows `printH` or `printW` by the same rotation test, cast to int, with the existing `label_length` string and an "mm" suffix. Every path that sets the paper type then also gets the correct length text. `setAutoLength` calls `updatePaperUi(paperInfo)` to refresh the UI. That helper probably ends up in `setCurPaperType`, but I still need to confirm it. The null guard on `paperInfo` stays.

Edge cases: the dialog callback runs `setAutoLength`, which returns early if `paperInfo` is null. The follow-up `setCurPaperType(paperInfo)` would then receive null and probably fail, so this needs checking. The int cast truncates fractional print sizes in the text, which is acceptable for display.

Tests should pin down three things. For a rotated-0 roll, setting length L gives printH = L and height = L + 2·printY. For a rotated roll, printW and width are set using printX. For a non-roll continuous type, only the print dimension changes. Tests should also confirm that the text after `setCurPaperType` reflects the print dimension for that rotation.